The connect dialog's positive button in Meta_First0 still goes through the old unclear ad call, g.f.a.a.a(...).i with g.f.a.a.y, reached through a nested dialog task object. Every other click should show an interstitial through the single AdManager, so this one behaves the same and the old path can go.

Today AdDialogCallback holds a Meta_First0.ConnectClick.DialogTask. Its positive handler c reaches the activity through dialogTask.click.activity and passes a ReloadAction built from the callback itself to g.f.a.a.a(...).i with the g.f.a.a.y mode. The negative button only logs. The other listeners are moving to AdManager.getInstance(...).showInterstitial(..., AdManager.interstitialMode), so this callback would be the last user of the old path. It also ties the callback to a nested task type. I will make the callback hold the Meta_First0 activity directly. It calls showInterstitial with a ReloadAction built from that activity, and the negative button keeps only logging.

That means ReloadAction needs a constructor that takes Meta_First0 rather than the callback, which I still need to change. Meta_First0 creates the dialog inside an anonymous class, so it has to pass Meta_First0.this and not this. A test should check that positive shows exactly one interstitial in interstitial mode with a ReloadAction for that activity, and that negative triggers nothing.